The event list fragment is hard to read and maintain. Its factory takes two parameters named page and title, but it stores them as the year and month of the events to fetch. Callers have to remember that the first argument is really the year and the second the month, and the doc comment has to apologise for it. The same fragment also carries a few leftovers: a vaguely named parser variable, an unused layout-params object and a redundant string conversion. The aim is code whose names say what they hold, with no change to what the screen shows or requests.

Right now newInstance(String page, String title) puts title under "month" and page under "year" in the argument bundle. The background task later reads those keys back to build the request URL. The behaviour is correct, since the pager adapter passes the year first and the month second. Only the names lie, and the Javadoc has to warn callers to pass things "in that order despite the names". I want to rename the parameters to year and month and keep each bundle key paired with the same position it has today. That way no caller has to change argument order. Swapping the order to match some other convention would be riskier because every call site would need auditing. Keeping the order and fixing the names is a pure rename.

Inside doInBackground, the JSonParser local is called sh, which tells a reader nothing, so I'll call it jParser. The ViewGroup.LayoutParams built at the top of onPostExecute's try block is never used, so I can drop it. The title line calls c.getString("title").toString(), but getString already returns a String, so the extra call only adds noise. None of these changes the output. The dropped LayoutParams is not passed anywhere, and the argument to decodeTitle stays the same value.

The pager adapter is being tidied in the same spirit. monthMoins really means the next month, not the previous one, so it and its year string become monthNext and yearNextString. The case 1 call keeps passing year first and month second. A test should check that newInstance("24", "03") yields arguments with "year" set to "24" and "month" set to "03", so that a future swap of the keys is caught.